Two problems need fixing. Our text-wrapping helper lays out lines wrongly wherever the source contains a newline marker: words get glued together, a stale marker check carries over to later words, and widths are miscounted. Separately, showAlert builds an alert but never shows it, so users never see the message.

The wrapping loop pulls each word into tmp, then sets plainText to the single character after the separator, but only when lastAt is less than source.length() - 3. Otherwise plainText keeps its value from the last pass, so a newline marker seen earlier can force a line break again near the end of the text. I reset plainText to an empty string on every pass. When the marker matches, the word goes onto collector with no space, so it sticks to the word before it. I add a space only when collector already holds text. After the row is flushed, len is set to tmpw, but on a forced newline collector is left empty. The next line then starts with a bogus width. I set len to tmpw only if collector has content, and to 0 otherwise.

showAlert builds an Alert and sets its text but never puts it on screen. I pass it to MyMidlet.display.setCurrent. That field probably has to exist as a static handle set in the MIDlet, so I still need to check it. Tests should cover a marker in the middle of the text, one near the end, and an alert that actually appears.